The timer page tests do not model how the app really comes back after Android kills its process, because they go through a normal restart that lets onDestroy save state. The dialog test also never checks that the lay5 option appears after lay3 is tapped, so the tests need fixing to cover both.

In TimerPageTest the test taps lay2 in the dialog, checks that activity.set[0] and set[1] are both false, and then calls restart() before checking them again. A restart probably goes through the full lifecycle, so onDestroy gets a chance to save state. That hides whether the settings were already saved when the dialog was tapped. A process killed by the system never runs onDestroy. Calling launch() instead starts the activity fresh without that save, so the assertions check state that was actually saved. I'll leave a short comment there so nobody swaps restart() back in later.

In the later dialog test, lay5 is asserted GONE after tapping lay4. The test then taps lay3 and goes straight to tapping lay5, never checking that lay5 became VISIBLE in between. I'll assert View.VISIBLE right after the lay3 tap. That way a failure shows up as a visibility bug rather than as a confusing failed tap.

Separately, AdsTest gets a similar fix. The third start press becomes a direct performClick on the start view, and the test asserts that interstitialAd is null before pass(0) and non-null, and not the old ad, after it.